CouponBarcodeInfo types its coupon validity as an unclear `h_2` imported from the threeten backport, which isn't a proper date-time type. Readers can't tell what it represents. The validity should be a real date-and-time value from the backport, so coupon expiry is clear to handle and display.

Right now CouponBarcodeInfo declares `validity` as `h_2?` from org.threeten.bp. In createFromParcel, whatever `readSerializable` returns is cast to that type. The name says nothing about what the field holds. A coupon validity is a point in time with date and time of day, so LocalDateTime from the same backport package fits. Because LocalDateTime is Serializable, I can keep the Parcelable path as it is: writeToParcel probably still passes it to writeSerializable, and only the cast in createFromParcel needs the new type. A null validity still goes through the nullable cast, and the default stays null.

Code elsewhere that builds CouponBarcodeInfo or reads `validity` probably still uses `h_2` and needs a look. The same goes for any formatting of the expiry date. A test should parcel a CouponBarcodeInfo with a set LocalDateTime, and another with null validity. It should check that barcode, amount and hideTitle come back unchanged.